The invoice form tests only set control values directly and validate them, so nothing covers what happens when a user focuses an edit, types a value and presses Enter. We need a way to drive that path in tests. This matters because the real entry path can behave differently, for example when a code is not in the lookup list.

Today TestApp's fill helper sets text on the cControl and calls f.controlValidate directly on the EDT. That bypasses the key handling and focus tracking a real user triggers, so a regression in how an invalid entry is reported or reverted when Enter is pressed goes unnoticed. I want a second helper beside fill, run through the same edt wrapper, that fetches the Swing component by name and sends a FOCUS_GAINED event. It then sets the text on it as a JTextField and sends a KEY_PRESSED VK_ENTER event. Sending real events, rather than calling the form's validation method again, is what makes the test reach the real path. The cast assumes the named component is a JTextField, which is fine for edits. I also need the java.awt.event imports.

The invoice test should type an unknown partner code and check the last message. It should also check that the field goes back to the earlier value, PV. Then it should type a valid code, save, and query FA01 to confirm the new value, P1, reached the database.